The default Excel export writes xlsx through a thin subclass of the ordinary xlsx exporter that adds nothing of its own, so big reports are still built as a whole in-memory workbook. The default export should stream rows through POI's streaming workbook instead. Its output must match the whole-workbook xlsx export: sheet names, cell values, merged regions, and cells that exist under a merge so styling can reach them. This matters because large exports should not need the whole sheet held as a full XSSF workbook, and users must not see different files depending on which path ran.

Today StreamExcel2007Exporter only passes its paper settings to Excel2007Exporter. Its doc says it is the xlsx exporter that the Excel export hands on to, so ExcelExporter probably reaches it and gets the inherited whole-workbook behaviour. The current test, xlsxByDefault, covers only ExcelExporter against the plain book from TextExportersTest. It checks the sheet name and two string cells. Nothing in it would notice if a streaming writer dropped merges or left covered cells out.

I am overriding export in StreamExcel2007Exporter to build an SXSSFWorkbook. Each sheet goes through its own report exporter, which places cells with a small position type. That position accounts for hidden rows and columns being left out, and spanning cells are tracked so the merged regions can be added. I am constructing the workbook with -1, so no rows are flushed early. Formulas are set only after every sheet is built, and their target cells have to stay reachable until then. A bounded window would save more memory but could flush a row before its formula is written. Letting the stream exporter call back into the whole-workbook code per cell would keep the XSSF model alive and defeat the purpose. The font and cell-style caches and the default style are reset at the start of each export so that nothing from an earlier workbook leaks in.

The edge case most likely to go wrong is the merge. In a streaming writer it is easy to emit only the anchor cell and register the region, leaving the covered cells missing. The whole exporter probably creates them, so their borders and style apply. A vertical merge is the harder case, because the covered cell sits on a later row.

The test should build a report directly: a WorkSheet with "m" at A1 spanning two rows and "n" at B2, executed with the page actor into a PageRWorkBook. It should then run the same assertions against both ExcelExporter and Excel2007Exporter: the sheet name, both values, a merged region of "A1:A2", and a non-null cell at row 1, column 0. Running one set of assertions over both exporters pins the streamed output to the whole output.